The CalculatorHost interface names its soft-key accessors setMode and getCount. Those names don't match what they do: they store and return the selected soft key's index. The editor even needs a comment to explain getCount. Rename them so the contract reads correctly for implementers and callers.

In CalculatorHost, setMode(int) and getCount() are really a setter and getter for the selected soft key. ProCalcApplication backs both with its selectedSoftKey field. EditorActivity calls getCount to get the slot index and passes it to nameOf to find the file it loads and saves. SlotMenuListener and NewFileDialogListener call setMode(slot) before starting the editor. "Mode" and "count" both suggest something else, so readers misread them. I'll rename the pair to setSelectedSoftKey and getSelectedSoftKey rather than add new methods and deprecate the old ones. Keeping two names for the same field would only keep the confusion going.

The rename has to reach the interface, ProCalcApplication's overrides, the two listeners and both EditorActivity call sites. The interface's class comment and the setter's javadoc should describe a selected soft key instead of a mode. Other implementers of CalculatorHost, if there are any, still need a look, because they will stop compiling. Behaviour stays the same, so a test only needs to pin down that a value set through setSelectedSoftKey comes back from getSelectedSoftKey, and that the editor resolves that slot through nameOf.